The compose lambda classes across the app still declare their state and composer parameters with opaque single-letter types such as X_2 and q_2. This makes it hard to tell what IconLabelLambda and similar lambdas hold or receive. Their fields, constructors and casts should use the real Compose runtime types, so the code reads clearly and can be checked against the Compose APIs it calls.

In IconLabelLambda, iconPainter is stored as X_2. The composer argument in j is cast to q_2 before $dirty is computed with U.c_2.b0(changedFlags | 1). Judging by how these values are used, X_2 is probably androidx.compose.runtime.MutableState and q_2 is Composer. The sibling lambdas confirm this: ComposableLambda passes its X_2 argument to NotInRangeAccessPoint, and it and ScreenContentLambda cast composerArg the same way. I'll switch the imports to MutableState and Composer. Then I'll retype the field, the constructor parameter, and the local copy in j, and the cast. The rest stays as it is: the flag handling, the U.c_2.b0 call, and the r7 and F7/G7 base types. Only the type names change, not the behaviour.

This only stays consistent if the same mapping is applied everywhere. Callers that build IconLabelLambda must pass a value whose type is MutableState, and the composable it calls must accept MutableState and Composer. So the other lambdas and the callee signatures need to be updated in step, and that still needs a look across the project. Aliasing X_2 locally would be smaller, but it leaves the confusion in place. A test should check that the project compiles. It should also check that invoking j with a Composer still forwards changedFlags | 1 through b0 and defaultFlags unchanged.